Several player activities use names that no longer match what the values hold, and this one is among the worst. The field that remembers a live stream URL whose station-info lookup failed is named as if it held HTML. The field that holds the app-name string resource is named like a theme colour. App-name helpers are reached through a colour utility. Please rename these so each name says what it stores, matching the names the sibling activities are getting. Behaviour must not change, including the saved-instance-state key, so rotation and process restore keep working.

In this activity a volatile String field, lastHtml, remembers a live stream URI. The RemoteMetadataTask error callback stores the URL in it when the code is -3 or -1. The helper isNewHtml returns true only for a non-null value that differs from it. In the track-info path, a live stream whose uri equals that field skips the remote request and shows the dialog with ShoutcastInfo.empty(). A separate int field, themeColor, defaults to -1 and is filled in onCreate from ColorUtils.getAppNameResource. It is then passed to ColorUtils.getLabel to build the "listening_to" share text. Its own doc comment already says it is filled from AppInfo. So the names are wrong: one field holds a URL, not HTML, and the other holds a string resource id, not a colour.

Sibling activities are being moved to one shared vocabulary: lastBadUrl, appNameRes, isNewUrl (hasNewUrl in one of them), and AppInfo.getAppNameResource. I want this file to match so a reader can compare the activities line by line. So I rename lastHtml to lastBadUrl, themeColor to appNameRes, isNewHtml to isNewUrl, and the local html in the live-stream branch to streamUrl. I also point the two label lookups and the resource lookup at AppInfo instead of ColorUtils. That both share-text sites, the context-menu one and the options one, call the same getLabel probably needs a quick check against AppInfo's signature, since I rely on it taking the context and the resource id.

I thought about also renaming the bundle key "LastBad7Html" while I'm in here, and I'm not doing it. The key is written in onSaveInstanceState and read in onCreate. A state bundle saved before an update and restored after it would lose the remembered bad URL if the key changed. A sibling activity even documents that the keys must stay identical. So the key stays as it is, and only the Java identifiers change. The -1 sentinel on appNameRes and its "only resolve when -1" check also stay, because that keeps a value that was already resolved, for example on a retained instance, from being looked up again.

The semantics of the comparison must not drift. Null is never new, so a live item with a null uri still goes straight to the empty-info dialog. Only codes -3 and -1 record a bad URL; other error codes leave it alone, so the stream will be tried again later. The click handler that opens the track-info dialog calls the helper and ignores the result. That is an odd call, but renaming it does not change what it does, and I'm keeping this change to renames. I also update the doc comment on the helper and the inline comment in the live-stream branch so they name the new field.

Other places to touch are the remaining activities that still use ColorUtils for the app name, and any file that references these fields by name. The compiler will point those out, since the fields are package-visible. I still need to check that nothing outside this class reads lastHtml or themeColor directly.

There is no new behaviour to test, so tests should pin down that nothing changed. After a failing lookup with -3 or -1, opening track info for the same live URL must not start a RemoteMetadataTask and must show empty stream info. After a different error code, it must fetch again. A bundle round trip must keep the bad URL under "LastBad7Html" across recreation. The share text for an item with an empty description must still use the app label.